When a load-more request is cancelled, the list tears down its loading row with its own copy of the cleanup. In this activity that copy even splits on tag versus non-tag lists. Cancelling should leave the list in exactly the same state as a finished load-more, the same way across all list screens.

Today `cancelLoadMore` returns early if `indexLoading` is -1. Otherwise it takes `indexLoading - 1`, resets `indexLoading` to -1, and posts to `rvItem`. In the posted block it removes that index from `mResultsList` and calls `adapter.addAll`, or, for `type == "tag"`, removes it from `mTagResultsList` and calls `notifyDataSetChanged`. Then it clears `isLoadMore`. This is a second hand-written version of the cleanup that `onLoadMoreSuccess` probably already does, and it can drift from it. The same pattern is repeated in many list fragments and activities.

I'll have `cancelLoadMore` post `onLoadMoreSuccess()` when `indexLoading != -1`. That way both paths share one teardown, including the tag branch, and the same one-liner goes into every other screen. I still need to check that `onLoadMoreSuccess` removes the right row for both lists, resets `indexLoading` and clears `isLoadMore`. One edge case: `indexLoading` is no longer reset before the post, so two quick cancels could queue two calls. `onLoadMoreSuccess` must therefore ignore a call once `indexLoading` is -1. A test should cancel mid-load on both tag and non-tag lists and assert that the loading row is gone, no real item is lost, and the next load-more works.